The built-in mpv player cannot list the subtitle files that sit next to a OneDrive video. Its OneDrive lookup is private to its own file, so the player cannot call it. It also refers to a subtitle list and subtitle fields that the player and the subtitle model no longer use. OneDrive videos should offer their sidecar subtitles the same way WebDAV and AliYun videos do.

Right now getSubtitleContentOnedrive is a private extension on PlayViewMpv. On the IO dispatcher it gets a token by passing getAccessToken four separate fields of the source: refreshToken, clientId, redirectUrl and uid. It then fetches the parent listing through OnedriveUtil.getOneDriveBeanParent. Each match goes into sublist as a SubtitleBean built with the named arguments outOfDir and accessToken. The player now keeps its subtitles in subtitleList, and the bean's named parameters are probably select and token, so the helper no longer fits. I'll make it internal so the activity can call it. I'll also route the token and listing calls through small helpers that take the whole VideoSource and the path, so this file stops unpacking the credentials itself. Entries keep select = false, which matches the positional false the WebDAV path passes.

Failures stay inside the existing try. As the comments say, the list is then left as it was and nothing is auto-selected, and a null body string parses to null. The WebDAV helper gets the same treatment: it becomes internal and writes to subtitleList. The callbacks now call mpv.autoSelectSubtitle() on the instance. I still need to confirm that fetchOneDriveToken and fetchOneDriveChildren exist and behave like the old calls. A test should check that a listing with subtitle files adds entries with the right name, download URL and token, each with select false, and that a token failure leaves the list unchanged.